The screen test inflates every activity in the manifest and only fails if a layout does not inflate. It does not notice layouts that inflate but show their views badly: a view with an id that has no size, sits below the screen with nothing to scroll it into view, or lies under another view, or a button, clickable view or title that shows no word or image. The test should lay out each activity at the host's default screen and report every such problem by screen and view name. Then broken layouts fail the build, not a user's phone.

The present test asks the package manager for the app's activities, inflates each one and gathers the ones that fail into a list. It then asserts the list is empty, with the entries joined by newlines as the message. A screen passes if its XML inflates, even when half its views are squashed to nothing or pushed off the bottom. I keep that test as it is. I add a second one in the same style: walk the same activity list, skip what cannot be loaded or is in `NOT_CHECKED`, collect findings as readable lines, and assert the list is empty. A failure then names every screen and view at once and does not stop at the first.

To get real sizes the activity has to be laid out in a window, not just inflated. I use `Robolectric.buildActivity(...).setup()` and then idle the main looper for 100 ms so a few frames run. Endless animations would keep the choreographer busy, so I pause it with `ShadowChoreographer.setPaused(true)`, and frames then run only when the test moves the clock. Some screens need extras or a signed-in user and throw during setup, and some finish themselves at once. The test skips both and does not count them as failures, because it cannot judge a screen it cannot start.

For the check itself I walk the tree from `android.R.id.content` and look only at visible views with a resource id, since an id is what marks a view as meant to be shown. `ConstraintHelper` and `ViewStub` are skipped, because they are never drawn. I also do not go into `AdapterView` or `RecyclerView` children, since those are list rows and not part of the layout. Each view gets four questions. Does it have a width and height? Is its top below the screen without a scrolling parent? Does a finger at its centre reach it or one of its children? Does an image or control actually show something?

I do not use `getGlobalVisibleRect`, because it clips to scroll containers and would flag everything below the fold. I also do not use pixel comparison, which depends on Robolectric's rendering. Instead I add up `getLeft`/`getTop` up to the decor view and ignore scroll offsets. I hit-test by hand: go through children from last to first, and return the deepest visible, non-empty child under the point. A scrolling child is treated as if it were long enough to hold everything, so the search still goes into it when the point falls outside its bounds. If nothing inside matches, the search carries on with earlier siblings. If the hit comes back as the root, the view hangs past the bottom. If the hit is not the view or one of its children, the view is covered, and the finding names the covering view. Any class whose name ends in ScrollView, or is RecyclerView, AbsListView or starts with ViewPager, counts as scrolling.

The edge cases mostly come from text. A `TextView` the code leaves empty has no height, and that is fine unless it is a control. A control here is a `Button`, a clickable view, or a view whose id contains "title". An empty control is reported as having no text, but not an `EditText`, which is often empty on purpose, and not a view with a background, which counts as its image. In the same way an `ImageView` with no drawable and no background has no image.

The assertion pins everything down: the found list must be empty, and its joined text is the failure message. Working through a long list is easier with a file, so when the `inflate.report` system property is set the test also writes the findings there.